Login state is read through more than one session class: this tile adapter uses UserSession, while other screens already use HerotalkiesSdk. The tiles should read login state from the single SDK entry point, so that whether the add/remove controls appear matches the rest of the app.

Today the tile adapter imports UserSession and, in its bind logic, calls UserSession.isLoggedIn(). That decides whether holder.triangleBg and the add/remove button become VISIBLE and get a click listener. Both branches set visibility explicitly, so a recycled holder does not carry buttons over from another login state. The problem is not in that logic. It is that login state is answered by a different class than the one other screens use. SearchSongsAdapter and HTDialogFragment, for example, rely on UserSession or AppSession for isLoggedIn and isPremium, while HerotalkiesSdk is already the object SearchFragment and TabOfflineContentDisplayActivity go to for their dataStore.

I could keep UserSession as a thin wrapper that delegates to the SDK. But that leaves two names for one fact, and they can drift apart. So I am pointing the call straight at HerotalkiesSdk.isLoggedIn() and swapping the import, and the other adapters and the dialog get the same treatment. Any leftover UserSession or AppSession callers still need a look. The adapter still reads login state only at bind time, so a login change only shows up after a rebind. A test should bind a holder while logged in and check that triangleBg and the button are VISIBLE. It should then bind the same holder while logged out and check that the else branch hides them again.